When the gift dialog's prop list is closed, each prop card's countdown timer keeps running and keeps rewriting the card's time-left text in the background. Once the dialog or screen is gone, the timers should stop. When the list comes back, they should resume.

In propItemAdapter, the countdown timers live in a HashMap keyed by layout position, and that map is shared by every bind of the adapter. A timer is only looked up and replaced when a later bind lands at the same position. Nothing cancels the timers when the RecyclerView leaves the window. After the gift dialog is dismissed, the CountDownTimers keep ticking and keep writing into the tv_name views they captured. That wastes work, and it probably also holds the detached views.

I'll add an OnAttachStateChangeListener on the RecyclerView. On detach it cancels every timer in the map. On reattach it calls notifyDataSetChanged so the rows rebind and start fresh timers, rather than trying to resume the cancelled ones. This keys off the list's own window lifecycle, so it covers a closing dialog and a closing screen without changing every caller. It needs an android.view.View import.

The test buys a 借力卡 and opens the gifts dialog's prop tab. It grabs the card's time label next to the visible tvUse, then dismisses the dialog. It clears the text after the dismiss settles and waits past a tick. It should pin down that the text stays empty.